The setup of the release screen test reaches into live-event-bus's private state by reflection. It resets the library's stored application and its receiver-registered flag whenever the first test's application differs from the current one. This workaround is fragile and breaks if the library's internals change. The test should work without touching the library's internals, including when it runs after other tests.

The setup starts the main activity and finds `ReleaseFragment`. It waits for three menu items and loaded provinces, then subscribes `payObserver` with `observeForever` on the `live_bus_type_ali_pay_result` channel. After that comes a block guarded by `AppUtils.getApp() != RuntimeEnvironment.getApplication()`. Inside it, `AppUtils.sApplication` is nulled and `LiveEventBusCore.isRegisterReceiver` is cleared through `setAccessible`, and then `LiveEventBus.config().setContext` is called again. The comment explains why: the library registers its broadcast receiver once per class loader, bound to the first test's application. That dependency on private field names is what I want gone.

I expect the pay-result path this test uses goes through the in-process `observeForever` subscription and not the cross-process broadcast receiver. If so, a receiver tied to a stale application should not matter here. I still need to confirm that before deleting the block. The cleaner choice is to drop the block entirely rather than keep a guarded variant of the reflection. The `LiveEventBusCore` and `AppUtils` imports go with it. `Field` and `RuntimeEnvironment` may still be used elsewhere in the file, so I will check before touching those imports. The test run should pin down two things: `payObserver` still receives the pay result, and that holds both when `ReleaseTest` runs alone and when it runs after other Robolectric tests in the same class loader.